The splash screen activity and the video splash activity carry small pieces of clutter: a cast on a view lookup that is no longer needed, throwaway local variables that are used only once, a declaration followed by an immediate reassignment, and a SharedPreferences read whose result is thrown away after the timestamp is saved. None of this changes what the screens do, but it makes two already dense classes harder to read and check. I want both activities tidied so the code says what it does, with the ad timing, permission dialog and launch behaviour left exactly as they are now.

Both activities follow the same pattern. In onCreate they inflate a layout and look up the ad container with findViewById, casting the result to ViewGroup. show_Splash_Ad builds an anonymous Runnable, stores it in a local, and then posts it to Main_Thread. In SplashActivity that runnable waits 2000 ms on a new Handler before the fetch. In VVideoActivity it calls fetchSplashAd directly. show_Request_Permission_Dialog uses the same local-then-post pattern, and inside it the Html.fromHtml result goes into a Spanned local that is used only once. goToMainActivity builds an Intent into a local, starts it, and then calls finish(). lastTime_NowTime declares last_Time as 0, reads the stored value on the next line, and, when it writes the new stamp with commit(), reads "last_Time" back from "HS_data" and discards the result.

None of these is a bug. Each one is noise that a reader has to stop and confirm does nothing. The read-back after commit() is the worst case, because it looks as if it checks something, but nothing uses its value. It has no side effect that matters, so removing it is purely a readability fix. commit() still writes synchronously before the method returns true, which is the property the comment relies on.

I inline the Runnables straight into the Main_Thread.post calls rather than making them fields or named methods. Each runnable is used exactly once, and the existing comments describing the delay sit right above the call, so an inline anonymous class keeps the timing explanation next to the code it describes. For the same reason I pass Html.fromHtml(HTML) straight to tv.setText and pass the new Intent straight to startActivity. After that the Spanned import has no use and should go. In lastTime_NowTime I merge the declaration and the read into a single initialisation. I leave the comparison, the editor calls and both return paths untouched.

Dropping the ViewGroup cast relies on findViewById being generic in Activity, so the target type is inferred. That only holds if the project compiles against an SDK level that has the generic signature. I still need to check the compile SDK setting before I rely on it, because a lower level would make this a compile error rather than a cleanup. The field type of mContainerView also has to stay ViewGroup, or a subtype of it, so that the inferred type matches what the rest of the class expects.

VVideoActivity has the same three patterns: the cast, the posted Runnable local, and the redundant read in lastTime_NowTime. I apply the same edits there so the two classes stay parallel. That matters because they share the "last_Time" key and are easier to compare when they look alike. I do not touch the short-circuit order in SplashActivity's onCreate. The comment there says that lastTime_NowTime also stores the time and runs only when the earlier conditions hold, and the refactor must not move that call.

A test should fix the behaviour of lastTime_NowTime. With empty "HS_data" preferences, the first call returns true and stores a current timestamp under "last_Time". An immediate second call with the same nTime returns false and leaves the stored value unchanged. Beyond that, I would check by hand that the splash still waits about two seconds before requesting an ad, that the permission dialog text still renders, and that Back from MainActivity does not return to the splash.